Some names in the Detail activity mislead or add clutter. The PDF list adapter calls its list of headings "ids", and the nested task classes are created with a needless outer-class prefix. These should read cleanly, in line with the same cleanup in Home and PreHome, without changing behaviour.

In onCreate, Detail builds its nested async tasks as new Detail.ShowImage(this) and new Detail.GetPDFs(this), even though the code runs inside Detail. The outer-class prefix adds nothing there, and the first line even mixes a bare ShowImage type with a prefixed constructor. PDFListAdapter's constructor names its ArrayList<String> parameter "ids" and passes it straight to the ArrayAdapter super call with R.layout.item_pdf. The elements are probably the PDF headings shown in each row, so "ids" misleads anyone reading or calling it, especially since the activity also has a real integer id taken from the bundle.

I'll drop the Detail. prefix on both constructions and rename the parameter to headings. That matches the renames in Home's ListAdapter (names to posts) and the prefix removal in PreHome. The change is purely lexical: the same nested classes are built, and the same list reaches the super call. The only thing to check is that nothing else in scope shadows ShowImage or GetPDFs. A build plus a quick look that the detail screen still loads its image and PDF list covers it.